The scroll-position helper that reports first and last visible items, span count and orientation for a RecyclerView does not work against the androidx RecyclerView layout managers. It calls the linear, grid and staggered-grid managers through short single-letter method names whose meaning is unclear and that do not match those classes' documented API. Endless paging depends on this helper to know when the list is near its end, so it cannot build or run. The helper should report the same six values through the layout managers' real public methods, with unchanged behaviour for each manager type.

Right now LayoutScrollHelper implements ScrollPosition, which has six methods: first visible, first completely visible, last visible, last completely visible, span count and orientation. Each method reads getLayoutManager() and branches on the manager type. For a StaggeredGridLayoutManager it fetches a per-span position array and folds it with Math.min or Math.max over getSpanCount() entries. In every other case it casts to LinearLayoutManager and takes a single position. The trouble is that every one of these calls uses a bare letter such as a, b, c, d, e or f. It is not clear what they mean, and they do not match the public methods of the androidx recyclerview classes the project uses. EndlessScrollListener builds a LayoutScrollHelper and relies on getLastVisiblePosition(), so paging breaks with it.

The fix is to call each method by its real name. I work out which one each letter must be from the method it sits in and from the comments. In the last-completely-visible method, the staggered call is findLastCompletelyVisibleItemPositions and the linear call is findLastCompletelyVisibleItemPosition. The first-visible, first-completely-visible and last-visible methods map the same way onto findFirstVisibleItemPosition(s), findFirstCompletelyVisibleItemPosition(s) and findLastVisibleItemPosition(s). getSpanCount is the one call on both GridLayoutManager and StaggeredGridLayoutManager, and getOrientation is the one call on LinearLayoutManager and StaggeredGridLayoutManager.

I have to be careful because the same letter does different jobs. On the staggered manager, c with an int array is the last-completely-visible lookup, while c with no argument is orientation. On the linear manager, c is orientation and f is last completely visible. So I cannot swap a letter for a name everywhere in one go. I map each call site on its own, by the method that contains it.

I considered cleaning up the staggered loops while I am in here, since they fetch the array again on every pass instead of reusing h. The comment even says so. But I keep the change to renaming only. The fold still starts from h[0], runs i from 1 while i is less than getSpanCount(), and uses the same min or max. The cast behaviour also stays: a manager that is neither staggered nor linear, or a null manager, still throws, as the comment says. GridLayoutManager still reaches the linear branch because it is a LinearLayoutManager. Orientation still falls back to RecyclerView.VERTICAL and span count still falls back to 1 for other managers. A rewrite that reuses the array can come separately, and keeping it out makes this change easy to check.

There are two edge cases. First, when nothing is laid out, the find methods probably return RecyclerView.NO_POSITION. The staggered fold would then mix that into the min or max, as it already would. Second, the fold indexes the array up to getSpanCount(). That assumes the array the manager returns has at least that many entries, which the comment says is required.

A test should lay out a RecyclerView with a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager, scroll them part way, and check all six ScrollPosition values against what each manager reports itself. This would catch a first/last or visible/completely-visible mix-up, which the shared letters make easy to make. It should also check span count and orientation for a horizontal manager, and check that EndlessScrollListener asks for its next page near the end of a linear list. Other places in the project that call these managers by short names probably need the same treatment, so I still need to search for them.